In the chat list's per-message menu, one of the actions (the row the menu labels Forward) does not know which message it belongs to. It is built from the view model alone. It should always act on the message whose menu was opened, including after a list item starts showing a different message.

Right now the callback stored as onDelete is built as h0_2(2, chatViewModel). It is remembered only through $composer.h(chatViewModel), so the same instance survives while the view model stays the same. The comment above it says it captures only the view model. By the menu's row order, that slot is where the Forward row's action goes, and forwarding needs the message. With nothing but the view model, the action cannot tell which message to act on. When an item is recomposed with a different m, it keeps the old instance.

I plan to pass m into h0_2 and key the remember on both inputs: $composer.h(chatViewModel) | $composer.f(m). I use the non-short-circuit | on purpose so that both change checks run on every composition, just as the separate forwardChanged check already calls $composer.f(m). Variant 2 of h0_2 needs a constructor and handling that take the message, so that class has to change as well. Open, download, play and seek stay keyed on the view model only. A test should check that triggering the action from two different items passes each item's own message, and that after an item's message changes, the action uses the new message.